The patent account management fragment can be created several times with different tags, but the tag lives in a static field. Every new instance overwrites it, so all live instances end up sending whatever tag was passed last as the "Mine" extra. The tag is also not kept through fragment recreation. Each instance should keep its own tag across recreation. Separately, the account-count network callback can arrive after the view is gone and touch views that are no longer there. The view bindings should be cleaned up when the view is destroyed, and late responses should not crash or update dead views.

Right now `getInstance` writes the tag straight into `private static String mMine`, a field shared by all instances. Two fragments made with different tags therefore both read the second tag when they put the "Mine" extra. Because the value never reaches the fragment's arguments, it also doesn't survive the system restoring the fragment after process death or a configuration change. The standard Android fix is to make `mMine` an instance field and pass the tag through a `Bundle` set with `setArguments`. I'll read it back in `onCreateView` with a default of empty string so a missing argument behaves like the old initial value. I'll read it before `initView()` runs, in case `initView` already uses it. Keeping the static field and just clearing it would not fix the sharing at all.

The second problem is lifecycle. `ButterKnife.bind` returns an `Unbinder` that is currently thrown away, and `onDestroyView` does nothing beyond the super call. I'll store the unbinder and call `unbind()` in `onDestroyView`, then null it. After unbind the `@BindView` fields become null. That means the `MallPatentNum` success callback, which writes into `tvFavorite` and probably other text views, would throw if it fires late. So the callback needs an early return when `tvFavorite` is null. That one check is a reasonable proxy because all the bindings are cleared together. Other callbacks in the file that touch bound views probably need the same guard, and I should look them over.

For testing, I'd create two instances with different tags and check that each one sends its own "Mine" extra. I'd also recreate a fragment from saved state and confirm the tag persists. Finally, I'd destroy the view before the network response arrives and confirm nothing crashes.